In the try-out apply result screen, the private method that lays out the "正在申请" (applying, please wait) state is named thisApply. The name reads like it submits an application rather than renders a page, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

When mGoodsType marks the applying state, the screen sets the bg_wait toolbar background, shows the back button and sets the waiting title, then calls thisApply. That method only builds the view. If needInviteAmount is positive it shows the invite grid, and otherwise it shows a single direct-invite block. Nothing in it applies for anything, so "thisApply" suggests a network submission that never happens. showApplyingPage fits the Chinese comment above it and the branch it serves. Extracting or restructuring the method isn't needed. A rename is enough.

The method is private, so the call in the mGoodsType branch is probably the only caller in this class, though I'll search the project to confirm. The comment in the weight-calculation code also names the method. It explains why needInviteAmount is never 0 before the division, so it has to be updated too or the reasoning goes stale. Behaviour doesn't change, so existing UI behaviour for each needInviteAmount case should stay as it is. No new test is needed beyond a build.